On the bill view, extra charges do not keep up with edits. When an item's quantity is raised, a percentage charge stays at its old value instead of following the new items total. When a charge is removed, the taxable amount and the bill amount still include it. The displayed extra charges, taxable amount and bill total should stay correct, and the saved bill should match them.

Today the quantity handlers in DatabaseHelper recompute txt_total and stat_sub_tot. They then read txt_extra_charges as it stands, so a percentage charge keeps the value it had for the old subtotal. Removing a charge deletes its row and calls getAll_extra_charges_for_view, which refreshes the charge list and its sum. Nothing then rederives txt_taxable_amount, txt_before_round or txt_bill_amount, so the total still counts the removed charge. The fix is to call getAll_extra_charges_for_view in both quantity branches, right after the subtotal is set and before the extra charges are read. In the remove path, after the refresh, I rebuild the taxable amount as total plus extra charges minus discount, add the displayed tax, and round to get the bill amount. The tax is not recomputed there, because it applies to the items only and removing a charge leaves the items unchanged.

The test should pin each step. Starting from "52.00" in extra charges, a click on increase for the first item (Veg Biryani) should show "67.00". Removing the first charge should leave "47.00" with taxable, tax and bill amount of "517.00 23.50 541.00". After saving, the bills row should hold 47.00 and 541.00, and reopening the bill should still show "47.00".